MainItem reads its custom attributes through an unclear styleable reference, `f_2.k`, and loads icons through the application's old image-loading entry point, which is being renamed across the app. It should use the project's own MainItem styleable and the renamed image displayer, so it builds and behaves as before.

Right now MainItem imports `kotlin.jvm.internal.f_2` and passes `f_2.k` to `obtainAttributes`. Then it reads index 1 as the default icon, falling back to `R.mipmap.ic_launcher`, along with the selected icon. For remote icons it calls `app.imageLoader.load(imagePath, iconView, null)`. The application's image field is becoming `imageDisplayer`, and its method names change too. BubbleView, SlideshowView and ViewBindUtil are moving to the same names, so this call site has to follow or the file will not compile.

My plan is to swap in `R.styleable.MainItem` and drop the odd import, keeping the attribute indices unchanged. That relies on the declared MainItem styleable having the same attribute order, which I still need to check in the attrs resource. For the icon path I'll call `app.imageDisplayer.displayImage(imagePath, iconView, null)`. The branch that falls back to `setImageResource(def)` stays as it is. A test should inflate MainItem with icon attributes and confirm the default and selected icons resolve to the declared resources.